The angle unit view model is hard to read and maintain. Each use case call goes through a static default-argument helper with a bare mask value and a null dispatcher, so which thread runs the work is never stated. Results are handled by unboxing them and calling static Result checks. Errors are logged through a field on the logger that other code may not use in the same way. I want the load and save paths to state plainly where they run, how success and failure are read, and where errors are logged. Their behaviour must stay the same.

Today the constructor starts loading the stored unit on viewModelScope through UseCase.invoke$default. It passes Unit.INSTANCE, the scope, a null dispatcher, the callback, the mask 4 and a trailing null. setAngleUnit does the same with the chosen Variant. Each callback unboxes the Result and checks Result.isSuccess. On success the load casts the value to Variant and updates state, and the save updates state with the chosen variant. Both then pull Result.exceptionOrNull and log it through Logger.DEFAULT. The comments promise that the state keeps its initial value until the load returns, and that a failed save keeps the previous selection shown.

The trouble is that the call sites hide the dispatcher inside a default argument reached through a mask. A reader cannot tell which thread runs the work without looking elsewhere. The callback also reaches into Result's boxing details. I want to call invoke on the use case directly with Dispatchers.getDefault() spelled out, so the threading choice sits where it is used. Then I can drop the import of core.UseCase. Before fixing on Dispatchers.Default, I still need to check what the use case's own default dispatcher is. If it differs, this quietly changes where the work runs.

For reading results I'll use a small helper in core for isSuccess, getOrNull and exceptionOrNull on the plain callback value, instead of unbox plus the static Result functions. I'll keep the same shape: the success check first, then an independent error check. I could have kept calling Result's functions after unboxing. Going through one helper keeps the callback free of boxing details, and other view models can probably use it too. Logging moves to Logger.INSTANCE with the same message, "Unexpected error occurred". Where else Logger.DEFAULT is still used needs a look.

Edge cases stay as they are. On a failed load the state stays at its initial value, which AngleUnitState's default constructor documents as VariantB. A failed save leaves the previous unit shown. On a successful save the returned value is ignored and the chosen variant is applied. The cast after getOrNull assumes success always carries a non-null Variant.

Tests should cover four cases. A successful load replaces the unit in state, and a failed load leaves VariantB and logs once. A successful AngleUnitSelected updates state, and a failed one leaves the prior unit. Because Dispatchers.Default is now hard-coded, tests must wait for the work to finish. They could instead swap the dispatcher for a test one, but only if the project has a way to do that.